The network callbacks that handle replies (the latest-winner lookup, banners, order lists and others) are written against an HTTP client interface with unclear single-letter names. They should work with the standard OkHttp3 callback API, keeping the behaviour users see the same, so the code is readable and builds against the current library.

Today LatestWinnerCallback implements `h`. Its no-argument `a()` reports `callback.onError(-1, "网络异常，请检查网络")`, and `a(av response)` reads the body through `response.e().d()` before parsing the JSON and picking the entry whose winner has the latest ctime. The names say nothing about their role. I want okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and to read the body with `response.body().string()`. I keep the parsing and the error message exactly as they are.

The new failure method receives the call and the exception, but it still ignores both. It reports the same code and message as before. The body string can be read only once, which matches how it is used now.

This cannot be done one file at a time. Every sibling callback in the package needs the same rewrite, including LuckNumberCallback, CommentListCallback, BannerCallback, OrderListCallback, RoundListCallback, AvatarHandler and IgnoreResponseHandler. The code in ApiClient that enqueues these calls and the build's dependency on the HTTP library still need a look.

A test should check two things. A failed call should give onError(-1) with the same message. A successful body should still yield the same JSON string for the winner with the latest ctime.